The click handler in the gradient list adapter copies the listener into a local variable that is used only once, for the cast to the frame screen. This is pure noise. The cleanup should leave behavior unchanged and make the handler read more directly, matching the color adapter's handler.

Right now the item click handler records the selected position and looks up the gradient resource for it. Before that lookup it copies GradientListAdapter.this.listener into a local GradientSelectionListener. Its only use comes after the lookup, where it is cast to BorderDialogFragment so the handler can set and invalidate that fragment's backgroundView. The local adds a name and nothing else. I cast the field directly instead. The resulting fragment reference is used twice, so I keep frameFragment as a variable.

Behavior stays the same. A listener that is not a BorderDialogFragment still throws ClassCastException at the same cast, and the existing comment saying so still holds. Reading the field directly gives the same object as the copy did, as long as nothing changes listener between the copy and the cast within this handler. That is probably true here. ColorTextAdapter gets the same treatment for its FontController cast. A test only needs to confirm that clicking an item still applies the chosen gradient to the fragment's background view.